The goods home screen loads its list from the plain goods-index endpoint, which probably does not return the full set of goods on offer across the city with the newest first. Shoppers who open the shop, for example from the order-success screen, should see every goods item, newest first.

Right now GoodsIndexActivity fills goodsList by calling get_GoodsIndex against GoodsAPI.API_GOODS_GOODSINDEX_URL with "10", "0", "1" and the handler's Messenger. That endpoint probably serves a narrower list, not everything on offer in the city, and probably not sorted newest first. I'll switch to the existing get_GoodsIndexMore with GoodsAPI.API_GOODSMORE_GOODSINDEX_URL, passing "10", "0", "0", "5", "1". I don't add a new query path, and I leave the handler untouched. I still need to check what each positional argument means in get_GoodsIndexMore, and whether its reply arrives in a shape the same handler can parse. If it doesn't, the list would stay empty with no error.

I'll also update the class comment to match. The test should open the shop from the order-success "order manager" button. It should pin down that R.id.goods_list holds all three fixture goods and that row 2 reads "黔阳古城一日游", which fixes both the count and the order.